Several activity tests each hand-roll the same fake Hilt graph inside a private Screen class: activity and fragment entry points, view-model component builder, fragment component builder, and the internal factory factory. The copies are long, import many Hilt internals, and drift apart. The test screens should reuse the shared ViewModelGraph helper and keep only their own injectors and view models.

ViewModelGraph already implements ActivityComponent, GeneratedComponent, both DefaultViewModelFactories entry points, ViewModelComponentBuilder, ViewModelComponent, the HiltViewModelFactory and FragmentComponentManager entry points, FragmentComponentBuilder and FragmentComponent. It builds the factory from its viewModels map, with every key mapped to true, and returns itself from every builder step. That covers what each test's Screen did by hand, including the anonymous FragmentComponentBuilder whose build() returned this@Screen. So each Screen can extend ViewModelGraph, passing its own map (emptyMap() in one test, UserSearchViewModel to its factory lambda in another), implement only its injectors, and drop the Hilt and androidx imports it no longer needs. The remaining test files need the same treatment.

ViewModelGraph is now an open base class that other test classes extend, so I want its overrides to state their interface return types. savedStateHandle and viewModelLifecycle return ViewModelComponentBuilder, and fragmentComponentBuilder and fragment return FragmentComponentBuilder, rather than the inferred concrete type. build() stays ViewModelGraph, because it has to satisfy both builder interfaces at once. I also rewrap the long supertype list. Tests should still pin down that fragments in these screens get their injected fields, and that the search fragment resolves UserSearchViewModel through the map.